The trip carousel's pager adapter and page-change listener use meaningless parameter names such as arg0, arg1 and arg2. This makes the scroll-locking and load-more logic hard to follow. The comments even have to explain which argument is the page and which is the offset. instantiateItem also calls its container "view", right next to a local called myView, while destroyItem already says "container". I'd like these callbacks to use the standard ViewPager parameter names so the code reads clearly. Behaviour must stay exactly the same.

The anonymous PagerAdapter and the ViewPager.OnPageChangeListener in this class override framework callbacks, but their parameters are named arg0, arg1 and arg2. In onPageScrolled that matters most. The condition that locks scrolling on the last product page compares arg0 against page_index - 1 and arg1 against threshold. The reverse-drag check compares lastOffset with arg1. A reader has to remember that arg0 is the left-hand page position and arg1 the fractional offset, and the existing comment exists only to say so. onPageSelected has the same problem: arg0 indexes album modulo page_index and is also stored into currentPosition. In instantiateItem the ViewGroup parameter is called "view", which reads badly next to myView and is inconsistent with destroyItem just below, which already names it container.

The fix is to rename these parameters to the names the framework documents: container and position for instantiateItem, view and object for isViewFromObject, state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected. Matching the framework's names is better than inventing my own, because anyone cross-checking against the ViewPager documentation sees the same words. It also lines instantiateItem up with destroyItem. I deliberately leave the logic untouched. The threshold comparisons, setCurrentItem(position, true), the mCanScroll and mCanLoadMore toggles, lastOffset tracking and the modulo into album all keep their current form, just with readable names. The comments that mention arg0 and arg1 need rewording to say position and positionOffset, or they will describe names that no longer exist.

The risk in a rename like this is capture or shadowing. instantiateItem already uses position as a parameter, so renaming "view" to container only affects the two addView calls. Still, I need to make sure nothing else in the long middle of that method, such as a getContext call, still refers to "view". For the listener, the new parameter name position must not hide a field of the same name that the body meant to read or write. The body assigns pageIndex, currentPosition and lastOffset, which keep distinct names, and calls pager.setPosition, which is a method and unaffected. Whether the class declares a field called position still needs a look. In isViewFromObject, "view" and "object" are plain locals and collide with nothing.

Nothing outside these callbacks has to change. The overrides keep their signatures, and parameter names are not part of the override contract, so callers and the framework are unaffected. onPageScrollStateChanged stays empty, and positionOffsetPixels remains unused, as arg2 was.

Since this is behaviour-neutral, the main check is that it compiles and the carousel behaves as before. Swiping toward the last product page past threshold should still snap back and enable load-more. Dragging back should re-enable scrolling. Selecting a page should still set the link URL of album entry position % page_index and notify pageSelectListener with the same position. If there are tests for this pager, they should pass unchanged.